Message status and content type are written as bare numbers (1, 2, 0, 5) in several places: the send callback, the converters and the upload manager. A reader has to guess what each number means. The same value could also drift out of step between files that must agree on it. I want these values named consistently so the code reads clearly and the files stay in agreement.

In MessageSendCallback, onSuccess sets the entity's status to 1 and onError sets it to 2 before calling updateMessageStatus. The class comment already explains this: 1 means success and 2 means error. The converters use 1 for received messages and 0 for locally created ones. UploadManager switches on content types 1, 2 and 5. These numbers carry meaning that only comments explain.

I'm routing them all through shared constants in HXConstant: MESSAGE_STATUS_SUCCESS, MESSAGE_STATUS_FAIL and MESSAGE_STATUS_CREATE for status, and CHAT_MESSAGE_TXT, CHAT_MESSAGE_IMG and CHAT_MESSAGE_VOICE for content type. A per-class enum would fight the int fields on MessageDBEntity and the stored values. The constants must keep exactly the old numbers, or existing rows would be misread. They must also be compile-time constants, because UploadManager uses them as switch case labels. While I'm at it I'm renaming the terse "q" locals. A test should confirm that success still stores 1 and failure still stores 2.